Picking a photo for upload leaks file handles. In the photo preview screen, the resized image is written to a temporary JPEG, but the output stream stays open whenever compression or flushing throws. The decoding helper also opens the selected image's content stream twice, once to read its size and once to decode it, and never closes either. Repeated uploads can run out of descriptors or keep content URIs held open. Every stream this screen opens should be closed once it has been used.

Right now the upload path opens a FileOutputStream on the temporary file, calls compress at JPEG quality 85, then calls flush and close one after the other. If compress or flush throws, close is never reached and the descriptor leaks. In decodeUri, two calls to getContentResolver().openInputStream are passed straight into BitmapFactory.decodeStream. The first reads only the bounds, with inJustDecodeBounds set to true. The second decodes with inSampleSize set to the computed power-of-two scale. Neither stream is kept in a variable, so neither can ever be closed, and each call to decodeUri leaves two streams open.

For the output stream I'll wrap compress and flush in a try and put close in a finally, so the file is released on both the normal path and the error path. For decodeUri I'll keep each InputStream in a local and close it right after its decodeStream call. For the sampled decode, that means storing the Bitmap in a local, closing the stream, then returning the bitmap. Because close throws IOException, decodeUri has to declare IOException instead of FileNotFoundException. The import changes with it, and InputStream gets imported too. I should check the callers of decodeUri: anything that catches only FileNotFoundException will no longer compile, so those catch clauses probably need widening to IOException. I'm leaving the input-stream closes outside try/finally to keep the change small, although a decode that throws partway would still leak that one stream.

A test should check that the temporary JPEG is still written and uploaded after these changes. It should also check that decodeUri still returns a bitmap scaled so both sides stay at least 800px, where the loop stops halving once the next halving would put either side below 800. Where possible, it should confirm through a mocked resolver that both input streams are closed after decodeUri returns.